StationInfoActivity does not build against the current core library. It imports the dialog callback from a package that is moving, its error handlers call a superclass method named `a` instead of the error consumer's real `accept`, and its confirm-dialog callback implements `onClick`, which the callback contract no longer declares. Other screens such as TreasureWinRecordActivity and SavedBetRecordInfoActivity are being moved to the same API. This screen needs to follow so that it compiles again, and so that errors are still reported and the block confirmation still works.

StationInfoActivity subscribes to several requests through rx Consumers. Each request's error path is an anonymous ErrorConsumer subclass that overrides `accept(Throwable)` and forwards to the base handling through `super.a(e)`. Some of these overrides then call `hideLoading()` or `dismissProgress()`. The block action ("屏蔽") shows a confirm dialog whose `DialogCallback` overrides `onClick(int which)`, and the import still points at `com.valrovo.corelib.util.dialog.DialogCallback`. `DialogCallback` now lives in `com.valrovo.corelib.util.callback` with the single abstract method `onResult(int which)`, so both the import and the override are stale. The `super.a` calls are probably broken in the same way. The sibling screens call `super.accept` on ErrorConsumer, so that is most likely the real name.

This is a rename, not a behaviour change, so I update each call site and leave the logic alone. Every error override calls `super.accept(e)`. In the handlers that also close the UI, that call stays first, so the error is still reported before the loading view or progress dialog goes away. For the dialog I implement `onResult` rather than the default `onButtonClick`. Base screens report through `onResult`, and `onButtonClick` only delegates to it, so overriding the abstract method is the correct choice. The `switch (which)` with case 1 for confirm stays as it is, and this matches the interface doc: 1 is confirm, 2 is cancel.

Other screens that use the old package or the `onClick` and `onButtonClick` names still need a look. A test should check three things. Pressing confirm (1) in the block dialog runs the block request, and cancel does nothing. A failed request goes through ErrorConsumer's normal reporting. After an error, the progress dialog and the loading view end up closed.